The speech wrapper class cannot be used where its native library, xcwrapper_android_license, is not available, such as when the app runs on a plain JVM under test. Its static initializer calls System.loadLibrary, so the first touch of the class fails and every screen or flow that creates a recognizer breaks before any logic runs. The wrapper should load and work without that library: creating it, setting a listener, setting and reading back properties, loading grammars and recognizers, feeding audio, enrolling and verifying speakers, and terminating should all behave sensibly. That way the app's voice paths can be exercised end to end.

Right now XCWrapper's static block calls System.loadLibrary("xcwrapper_android_license"), and almost every method is a native declaration, including the private initialize_, terminate_ and setListener_ that the private constructor and the detach/terminate path depend on. Where the library can't be loaded, the static block throws. The class then fails to initialize, so even code that only holds a reference to XCWrapper dies when it first touches it. The tests that drive the app's screens against a local server under Robolectric probably reach this class through the voice features, and that makes the failure block them.

The cause is simply the hard dependency on the .so at class-load time plus native-only method bodies. Wrapping loadLibrary in a try/catch would let the class load. But every call would still throw UnsatisfiedLinkError, so it only moves the crash. I prefer to drop the load and give the class a plain Java engine, XCWrapperNative, held in a final field engine_. The methods the app actually exercises then become ordinary Java methods that forward to it. That keeps XCWrapper's public surface and signatures identical, so callers need no changes. Keeping the engine in its own class also keeps the behaviour in one place instead of scattering fake state through the wrapper.

The lifecycle pieces matter most. initialize_ must return something the construction path accepts. It probably treats a zero handle as failure, so it returns XCWrapperNative.newHandle(), and I need to check that this is never zero. terminate_ and setListener_ forward to the engine. The detach-before-terminate path calls setListener_ on the way down, probably with null, so the engine must tolerate a null listener, and terminate must be harmless if it is repeated after finalize. The lock_ object and the construction order in the constructor stay as they are.

Beyond that I convert the calls the app uses. On the property side that means setProperties, setServerProperties, the segmenter type and properties, setMode, setSamplesPerSec, setConfidenceLevel and setSpeedVsAccuracy with their getters, getVolume, setUnifiedFillerToken and the recording audio-log setters with getRecordedAudioLogFileName. On the grammar and recognizer side it means setGrammars, listGrammars, hasActiveGrammars, unloadGrammar and loadRecognizer. For audio and speakers it covers feedData, feedDataResume, feedDataPause, setProfileId, loadSpeakerRecognizer, enroll(int), verify(float[]), verifyProfiles(String[], float[]), saveProfile and resetProfile. The rest remain native declarations and would throw if reached. I still need to confirm across the project that nothing on the exercised paths calls one of them, for example decode, connect or the overloads of enroll and verify that take an extra string.

There are edge cases inside the engine. feedData has to honour offset and size exactly, using only data[offset] through data[offset + size - 1] as the javadoc says, and reject ranges outside the array rather than overrunning. The verify calls fill caller-supplied arrays, so they must write only up to the array lengths and cope with mismatched iDs and scores lengths. The getters should return what the matching setter stored, so a configure-then-read sequence stays consistent. Since the listener is called back from feeding, whether callbacks arrive synchronously or on another thread affects tests that idle the main looper.

Tests should pin down a few things. The class loads and createXCWrapper returns a usable instance with no native library present. Setter/getter pairs round-trip, for instance confidence level, speed versus accuracy and segmenter properties. feedData respects offset and size. After the listener is detached and terminate runs, no further callbacks reach the old listener.